The request filter that checks `sign` has two problems. The expected signature is built only from `shopBn` and `timestamp`. It should also include a signing secret held in configuration under `sign.secret` and shared with callers, so the value is MD5("shopBn" + shopBn + "timestamp" + timestamp + secret).

The whitelist check also counts a request as whitelisted whenever a whitelisted fragment appears anywhere in the request URI. For example, `/admin/login/demoTest/search;p=/api/url/` is let through unsigned. Only requests whose path starts with a whitelisted entry should skip the check.

Today `doFilterInternal` reads the `whiteList` init parameter, strips whitespace, splits it on commas and passes the pieces to `isFilterSuccess` along with `request.getRequestURI()`. `isFilterSuccess` uses `StringUtils.indexOfAny`, so a match anywhere in the raw URI counts. That raw URI includes the context path and any `;param` segments. Otherwise, the filter rebuilds "shopBn" + shopBn + "timestamp" + timestamp, hashes it with `Md5Util.GetMD5Code` and compares the result with `sign`. No configured value goes into the hash.

For the signature, I will inject the secret with `@Value("${sign.secret}")` and append it after the timestamp. I will also update the class comment so the formula is written down. This requires the property to be defined in every environment's configuration, probably including the test `centerDocker.properties`. I expect an unresolved placeholder to stop the context from starting. That seems better than silently appending "null".

For the whitelist, I will match against `getServletPath()` plus `getPathInfo()`, with `defaultString` guarding a null path info, and use `startsWithAny`. Keeping `indexOfAny` and just trimming the URI would still match fragments in the middle of the path. The servlet path is normally decoded and free of path parameters, so prefix matching on it is stricter. `startsWithAny` lives in commons-lang3, while the file imports commons-lang 2's `StringUtils`, so I will fully qualify it. I still need to confirm lang3 is on the classpath. The existing whitelist entries probably already begin with "/", which prefix matching on the servlet path needs, but I should check them.

The test helper `signQuery` has to read `sign.secret` from the same properties file that `baseUrl()` loads. Tests should confirm three things. A signature built without the secret gets "sign 签名不匹配". The whitelisted `/api/url/getToken` still passes unsigned. A non-whitelisted path carrying `;p=/api/url/` gets "认证信息不能为空!" instead of being let through.